The call log loader is hard to read and maintain. Its background loading, permission check and thread hopping go through helper types with unclear names such as te.a_2, qe.b_2, xe.g_2, cf.a_2, pe.b_2 and re.b_2. Nobody can tell at a glance which thread the work runs on or where results come back. The call log model classes also now live in the plain `model` package. The loader should use the project's standard reactive library and the AndroidX permission helper, matching the contact list and other screens. Its observable behaviour must stay exactly as it is.

Today `loadCallLogs` builds its loader as an anonymous `te.a_2` with an `apply(Object)` method. The loader sorts by `CallLog.Calls.DATE` descending, checks `READ_PHONE_STATE` through `f0.a_2.checkSelfPermission`, and returns `qe.b_2.c(new ArrayList<>())` on both the early and the normal exit. The pipeline first calls `n0.n_2.b` on `Integer.MAX_VALUE` and on `qe.a_2.a`, labelled "maxConcurrency" and "bufferSize". It then wraps the loader with `new xe.g_2<>("", loader)`, chains `.f(cf.a_2.a)` and `.d(pe.b_2.a())`, and subscribes with a `qe.d_2<String>` whose `onSubscribe` takes an `re.b_2`. From the labels, the class comment (read off the main thread) and the pipeline shape, this is probably the following in RxJava 2 terms: a just-then-flatMap over a single empty string, subscribed on the io scheduler, observed on the Android main thread, and the returned value built from an iterable. The contact list screen has the same shape, so I want both to read the same way.

I map each piece one for one. The loader becomes a raw `io.reactivex.functions.Function` returning `Observable.fromIterable`. The pipeline becomes `Observable.just("").flatMap(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<String>())`, with `onSubscribe(Disposable)`. The permission check uses `ContextCompat.checkSelfPermission`. The buffer size comes from `Observable.bufferSize()`.

I could drop the two upfront checks, since a plain `flatMap` validates its own arguments. I keep them through `ObjectHelper.verifyPositive` with the same labels so this stays a pure translation, even though `ObjectHelper` sits in an internal package. I leave the loader's existing control flow untouched, including the early return when the permission is denied. Changing that behaviour is a separate question and not part of this task.

Edge cases:
- The raw `Function` means `flatMap` compiles with unchecked warnings, not errors.
- The inner observable is always empty. The observer therefore sees `onSubscribe` and then `onComplete` with no `onNext`, so whatever reports back to `LoadCallback` has to keep working off completion.

Other changes:
- Imports of `CallLogEntry` and `CallRecord` move from `app.model` to `model`.
- Any other users of those classes or of the old helper types, beyond the screens already being converted, still need a look.

A test should pin down:
- With `READ_PHONE_STATE` denied, the callback still fires on the main thread and the lists stay as they were.
- With permission granted, the grouped `callLogs` and `missedCallLogs` are populated before completion.
- The query runs off the main thread.